The VMware store-program tests never check that routes reported by an NSX edge's CLI output end up stored against that edge's logical router. Only the config and underlay-health paths are covered, so a regression in how CLI route lines are parsed, keyed, or linked to their device would go unnoticed. Add coverage that feeds an edge's route CLI output through the store and confirms that the resulting route can be found under the expected identity and points back at the right edge. Also clean up the duplicated boilerplate for feeding protobuf-payload SDMs into a store program.

The test class already has a helper that builds a text SDM file from a JSON payload and runs a named store program on it. That covers the config-store programs. The underlay-health test needs a protobuf payload, so it builds its own temp file inline. It constructs a SelfDescribingMessageDO with customer id, source id, timestamp, hash key, type and the payload bytes, prints it with TextFormat, and hands the file to runner(...).run(SDMGraphRunner.readSDMs(input)). No test exercises the edge CLI store program, so route ingestion from CommandOutput has no coverage here.

Adding a CLI test means a second place that needs exactly that protobuf-SDM boilerplate. Copying it again would be the obvious shortcut, but I'd rather pull it into a private runProto(Class<?> program, int customerId, long time, String type, Message payload) beside the JSON helper. It would use the same "collector-1" source id and the type as both hash key and type, just as the JSON helper does. The underlay test currently passes "uh" as its hash key, so after the switch it passes "UnderlayHealthDP" instead. I expect that to be harmless because the assertions only look up by customer and object guid, but I should confirm the store program doesn't derive identity from the hash key. With the helper in place, the underlay test shrinks to one call.

The edge test is the natural home for the route check, because it has already stored edge-2 under the NSX manager and confirmed its router device guid. I'll then run EdgeCLIDataStoreProgram for customer 17 at a later timestamp, 1700000006000L, than the earlier edge data in that test. The payload is a CommandOutput with command name "NsxRouterRoutes" and the manager id. It carries one CommandOutputDetail for entity "edge-2", marked connected, whose output is a single OSPF external route line: "O   E2  172.16.0.0/16  [110/1]  via 10.0.0.254". I'm using the SDM type "NsxRouterRoutes" on the assumption that the program dispatches on it or on the command name. I still need to check which one it actually reads.

The assertion should pin down two things. First, the route's identity. I expect it under "LogicalRouter:<nsx>:edge-2:default:Route:172.16.0.0/16/0:10.0.0.254". That encodes the router, the default VRF, the prefix, what looks like a zero-valued distinguishing field, and the next hop. If the key format changes, the lookup fails, which is the point. I need to verify the exact key shape against how the program builds route guids, especially the "/0" segment. Second, the route's device link. It should resolve to "[<nsx>]-[edge-2]", which ties the route back to the edge under its manager. I'll read at Long.MAX_VALUE - 1 with the CANONICAL view, as the other lookups in this test do.

Edge cases worth keeping in mind: the spacing in the CLI line is irregular, so the parser has to tolerate multiple spaces. The "E2" subtype token sits between the protocol code and the prefix. The entity is flagged connected, and a disconnected entity probably produces no routes, which I'm not testing here. One route line keeps the expected key unambiguous.

Imports are needed for Route, CommandOutput and EdgeCLIDataStoreProgram. CommandOutputDetail and Output can stay fully qualified inline, since they're each used once. No production code should need to change. This is test coverage plus a refactor of the test harness.